The doc comments and parameter names in ChartOperations describe the wrong things. Methods named for charts actually look up cities, time zones and countries, chartExists deletes a saved chart, and several String parameters called loginID are really chart ids or chart names. Anyone calling these wrappers has to open ChartStore to learn what to pass and what comes back. I want each method's comment and parameter name to state truthfully what it takes and returns, without changing behaviour or the public method names that callers already use.

Each method in ChartOperations is a thin wrapper. It builds a ChartStore, usually with the context, and forwards one argument to a store method. The store method names tell the real story: getCity, getTimeZone, searchCountries, getCountryTimeZone, deleteLocalChart and deleteOnlineChart. But the wrappers carry names and comments from some other plan. getChartSummary calls getCity, getChartById calls getTimeZone, findChartsByCity calls searchCountries, exportChart calls getCountryTimeZone, and chartExists calls deleteLocalChart. Parameters named loginID go into fetchChartList, fetchChartDetail and deleteChart, and the names chartName and loginName sit where chart ids are passed. So the comments and names no longer agree with the calls they wrap.

I want to fix only the documentation layer. I will rename parameters to what the store calls expect: cityId, timeZoneId, query, countryId, chartId and chartName. I will rewrite each comment to say what comes back. For the single-value lookups that means a city or time zone taken by its table id, a country's main time-zone offset as text, and countries whose name starts with the query, as id and name pairs. I will also make plain whether a chart id refers to a chart saved on the phone or to an online one. In verifyLogin the local variable becomes loginStatus, because the value the store gives back reads as a status rather than an id. These statements about ChartStore need checking against its actual method bodies before I commit to the wording, especially the claim that the query passed to the "find charts" method is ignored and that all time zones come back as name and offset.

The obvious alternative is to rename the public methods as well, for example getChartSummary to getCity and chartExists to deleteLocalChart. That would be the more honest fix, but every caller would have to change at the same time. I am keeping this to one file with no behaviour change. Java parameter and local names are invisible to callers, so renaming them and editing comments carries no risk. The method names stay misleading, so the comments have to carry the truth, and they should say it bluntly. The chartExists comment will state that it deletes the local chart and returns true when that went without error.

Some details must stay exactly as they are. In verifyLogin the -1 default is never returned: either the store's result is assigned or the exception is rethrown. That call still builds ChartStore without the context. fetchChartList still returns null only if the store returned null. deleteChart still passes the store's int through unchanged, and no value counts as a failure. The rethrown exceptions keep their fixed messages and still carry the store's exception as the cause. I will touch none of that logic.

Nothing else has to change in code. Callers elsewhere in the project probably pass values that already match the real meaning, since the wrappers work today. It is still worth a quick look at the call sites of chartExists and getChartSummary, in case a caller's own naming repeats the confusion.

Since behaviour does not change, a test should pin the forwarding contract. Each wrapper should pass its argument unchanged to the matching ChartStore method and return that method's result. The failing paths should rethrow with the fixed message and keep the original as the cause. If ChartStore can be faked, a check that chartExists reaches deleteLocalChart with the given id would lock in the documented, if surprising, meaning.